The loading dialog calls postRunnable and removeRunnable on its uiHandler, which are custom helper methods rather than the standard Android Handler API. Other files are changing at the same time, and the dialog needs to schedule and cancel its timeout runnable through the standard Handler API. The behaviour should stay the same: hiding posts the timeout step, and switching to loading or result cancels any pending one.

Today `hideLoading` cancels and then re-posts `timeoutRunnable` through `uiHandler.removeRunnable` and `uiHandler.postRunnable`, but only while the dialog is showing. `showLoading` and both `showResult` overloads cancel it with `removeRunnable` before showing. Those are non-standard method names, and the handler type is probably being moved onto a plain `android.os.Handler` in the other changed files. I switch the calls to `removeCallbacks` and `post`, which map one to one. I don't add `postDelayed`, because the existing call posts immediately and I'm not changing timing. I still need to check that `uiHandler`'s declared type really extends `Handler` and is created on the main looper. Otherwise `post` would run `timeoutRunnable` off the UI thread and touch views unsafely.

Because the order is remove-then-post, a repeated `hideLoading` still leaves only one pending callback. A test should check two things. First, calling `hideLoading` twice runs the runnable once. Second, calling `showLoading` right after `hideLoading`, before the looper drains, cancels the pending runnable so the dialog stays in the Loading state.